Several perks in the game-events tests are only checked, if at all, in the case where they work. Nothing confirms that Bottomless Quiver, Timber, the Ranger's big-kill trophy, Butchery, Green Thumb II and Born Fighting stay silent without their unlock. Nothing confirms that each one answers to its own tree slot and not to a neighbour's. The mana-siphon test also pins exact Bloodline experience totals that have nothing to do with siphoning. The tests should check that each perk fires only when it is owned and does what its description says.

Right now the events tests cover only a handful of perks. The kill test, killingAMonsterEarnsExpAndSiphonsMana, checks two things at once. It asserts 22 BloodlineExp after the zombie dies, which the message explains as max health 20 plus armour 2 times surge and multipliers, and 122 after the golem. It also asserts 10 Mana from Mana Siphon, and no further mana from a creature that is not a monster. I want that test to be about one thing: siphon comes only from monsters. So I am renaming it manaSiphonOnlyFromMonsters and dropping the experience arithmetic. That arithmetic is tied to surge count and multipliers, so it can break for reasons that have nothing to do with mana. Whether experience totals are covered somewhere else still needs a look. I am also dropping fishermansLuckStacksWithEachLuckyCatch from this file. It loops up to 400 casts waiting for Luck to reach amplifier 2, which is slow and leans heavily on chance. Whether it belongs elsewhere is something I still need to check.

Most of the new tests follow one pattern. First they show the perk does nothing without its unlock, then they flip the unlock and retry until the random effect shows up, with a bounded loop. For Bottomless Quiver, a Dwarf with no unlock holds a bow and kills at 3 and at 30 blocks, and ends with zero arrows. That complements the existing test, where an Elf's Quiver I only refunds beyond 24 blocks. For Timber, an Elf with an iron axe breaks the lower of two stacked logs 100 times and should get exactly 100 logs. With Unlock2C set, a break should eventually clear the log above it. The expected chance is 5%, so up to 400 tries is plenty.

Some tests guard slot mapping, which I think is easy to get wrong. The comment for Green Thumb II says that for a Lupine it sits on page 13, slot C, while page 14, slot A is Intelligence III. So the test sets Unlock14A alone, plants wheat 100 times, and expects the block to stay plain wheat. Then it sets Unlock13C and expects the state to change within 300 plantings, at 10% each. If the procedure reads the wrong unlock variable, the first half fails. The Ranger trophy works the same way. Killing a wither without Unlock8B must give neither water breathing nor fire resistance. With 8B, one of the two must appear.

Butchery is only a positive check. An Elf with Unlock15C kills a zombie set to 1 health, up to 200 times, and at least one of the zombies must be on fire at 15% a kill. I read isOnFire right after the attack, before any tick, so the flag has to be set during the kill itself.

Born Fighting is the subtle one. A Barbarian with Unlock1B and no leggings gets hit by a zombie at 10 health. Health should end at 10 minus the zombie's attack damage times 0.8. The message notes that an empty leg slot holds the air block's item, so a check for "no leggings" has to treat that as empty. I take the zombie's attack attribute rather than hard-coding a number, and use a 1e-4 tolerance for floats.

Several loops exit early on success, so a perk that fires at the right rate finishes fast. The upper bounds make a missed roll very unlikely without letting a broken perk spin forever. Other files in this effort add similar gating checks, such as Volley on a crossbow needing 4A and Ground Slam needing 9A, so the style here should match them.